The feed adapter does not consistently build its rows from the project's own view bindings and holders. Most view types go through a generic `inflate(parent, parent, "inflate(...)")` call with meaningless arguments, and the C2, C4 and C8 rows rely on ad-hoc binding factories. "HB1" ad rows use a different holder than type 18, even though both use the same ad layout. Every row type should inflate its real layout and bind through a matching holder, and HB1 rows should render exactly like type 18 ads, so the feed builds and displays correctly.

Right now `onCreateViewHolder` creates almost every row, types 0 through 46 and the `else` fallback, with `inflate(parent, parent, "inflate(...)")`. That helper passes the parent twice plus a literal string. What it returns is unclear, and nothing at the call site says which layout it inflates. The holders it feeds all take the same row binding, so the intent is plainly to inflate `RowViewTypeBinding` from the parent's context into the parent. I am writing that out in each branch. The 1004 and 1002 branches already call a binding factory's `inflate` directly with `LayoutInflater.from(parent.context)` and `parent`, so this matches how the rest of the method is written.

I could extract one private function for the repeated row inflation. That would shrink the method, but it would reintroduce the kind of opaque indirection I am removing. The explicit per-branch form keeps every branch readable on its own. It also makes it obvious which binding each holder receives, and the special branches use the same style.

Type 1009 deserves attention. It already builds a `RowViewTypeAdsBinding` by hand from `row_view_type_ads`, the same way type 18 does. It then wraps that binding in `BannerViewHolder3`, while type 18 uses `AdHolder18`. Two holders for one layout means HB1 rows can diverge from type 18 ads. I am returning `AdHolder18` for 1009 and updating the comment to say it shares the layout, binding and holder with type 18. The "HB1" branch in `onBindViewHolder` must then check for `AdHolder18` and call `bindAd`, or every HB1 row would fall into `else return` and stay empty.

The special rows move onto their real bindings. Type 1008 (C8) inflates `GridBlockBinding` into a `GridBlockHolder`, and the C8 bind branch checks for that holder. Type 1004 inflates `RowViewTypeC4Binding`. Type 1002 (C2) inflates `ImageBlockBinding` and still returns `ArenaSectionViewHolder`, and the C2 bind branch calls `bind` instead of `bindItem`. Other files need a look here. `ArenaSectionViewHolder` probably has to accept `ImageBlockBinding` and expose `bind(item, position)`. `GridBlockHolder` and `AdHolder18` need constructors taking these bindings and context, and the holder behind 1004 must accept `RowViewTypeC4Binding`. The old factory classes and `BannerViewHolder3` may become unused and can probably go once I confirm nothing else references them.

The main edge case is whether a view gets attached to its parent during creation. RecyclerView attaches item views itself, and an inflated root that is already attached causes a crash on add. For 1002 I pass `false` explicitly. The two-argument `inflate(inflater, parent)` overloads used for `RowViewTypeBinding`, `GridBlockBinding` and `RowViewTypeC4Binding` still need checking that they do not attach. Another edge case is a type mismatch: each bind branch silently returns when the holder type is wrong, so any mismatch shows up as a blank row rather than an error.

A test should pin down the mapping from view type to holder class. Types 18 and 1009 should both yield `AdHolder18`, 1008 should yield `GridBlockHolder`, and 1002 should yield `ArenaSectionViewHolder`. Binding HB1, C8 and C2 items should reach each holder's bind method rather than the silent return. The test should also check that a created holder's `itemView` has no parent before RecyclerView adds it, and that an unknown view type still falls back to `TabbedGamesViewHolder2`.